The Facebook login activity and the related listeners call the Facebook SDK through unclear single-letter names like `com.a.a.b` and `a(...)`. That makes the login and wall-post code hard to read and maintain. They should use the SDK's real, readable classes and methods, with the same behaviour.

Today `FacebookBaseLoginActivity` keeps a field of type `com.a.a.b`. In `onCreate` it builds that field from `ProviderHolder.getInstance().getApiKey()`. In `onActivityResult` it calls the superclass handler first, then forwards the result with `facebook.a(requestCode, resultCode, data)`. Nothing in the name says this is the authorization callback. I plan to type the field as `com.facebook.android.Facebook`, build it the same way, and forward via `authorizeCallback`. I will keep the same arguments and the same order, with the super call first.

This cannot be done in one class alone. `PostOnWallListener` implements `com.a.a.d` with four overloaded `a` methods. Those must become `Facebook.DialogListener` with `onComplete`, `onFacebookError`, `onError` and `onCancel`, or the project won't compile against a single SDK. I still need to check the other files that touch the SDK, and the library dependency itself. A test should confirm that login results still reach `authorizeCallback` and that the API key still comes from `ProviderHolder`.